The bank-account response bean is still named `M_s_userBankAccount`. That follows the server's table-style naming and reads badly next to the other response beans. Give it a clear domain name everywhere it is used, including the order details bean and the financial activities, while keeping the JSON mapping and accessor behaviour as they are.

Orderdetails holds a public field `m_s_userBankAccount` typed as `M_s_userBankAccount`, with a matching getter and setter. FinancialEntitydetailsActivity and FinancialCgoodsActivity read it through `getM_s_userBankAccount()`. I am renaming the class itself to `BankAccount` in the resp package, and every import and declared type has to follow. The field and accessor names stay as they are. The order-details JSON is probably bound by field name through a reflection-based parser, so renaming `m_s_userBankAccount` would quietly stop the bank account from being filled. Only the type changes, and the wire format is untouched.

Other callers of the old class probably exist beyond the files I have touched, so I still need a project-wide search for `M_s_userBankAccount`. Any serialization configuration or keep rules that name the class also need a look. A useful test would parse a sample order-details payload and check that `getM_s_userBankAccount()` returns a populated `BankAccount`.